The start command runs the app as a device would and drives it from the "steps" property. Today it only knows waits, keys, held keys, single taps and restarts. A player on a touch screen also holds a finger on an on-screen control and drags across the screen, and these cannot be scripted. The status line printed for the game screen also does not say where the man is. I want to script held touches and drags, and to see the man's cell in the status line, so touch play can be checked without a real device.

The step loop in StartExample splits each step on colons. "tap" takes an "x,y" pair and calls device.tap, and any unknown step throws. A tap is a touch down, one frame, then up. There is no way to keep a finger down longer or to lift it somewhere else. Device now has press(x, y, count) and swipe(x1, y1, x2, y2, count). Each puts the finger down, runs the given number of frames, lifts it, then runs two more frames. So the start command only needs to parse these two steps.

Because the step string is split on ':', "press:1227,577:2" reaches the case as "1227,577" in s[1] and "2" in s[2]. Splitting s[1] alone on "[,:]" would give only two fields, and reading p[2] would fail. I need to make sure the duration really reaches the parser, probably by limiting the outer split for these cases. The duration is in seconds, like the "hold" step. I turn it into frames as seconds × 1000 / 16, rounded, which matches the device's frame spacing of about 16 ms. A swipe is given as "x1,y1:x2,y2". A fixed three frames is enough to register a drag. I don't want a fourth field there.

For the status line I add ", man at" with the cell, using man.getX() × 32 / Device.WIDTH and man.getY() × 24 / Device.HEIGHT, rounded. That gives the same cell grid the game tests reason in. I also update the class comment's example to show press and swipe. A quick run with a press on a control should show the man's cell changing in the status output.